The dialog setters for the message text and the icon use parameter names that mislead. `setContent` takes `connect` and `setTipIcon` takes `i`, in both the single-button and the confirm-or-cancel dialog. Anyone reading the code or its KDoc has to guess what these arguments mean. The names should say that they are the content text and the icon resource.

Right now `ConfirmDialog.setContent(connect: String)` puts the string into `tvTipDesc` and sets the view to GONE when the string is empty, VISIBLE otherwise. `setTipIcon(i: Int)` passes the resource id to `ivTipIcon.setImageResource`. The KDoc repeats the unclear names. `connect` looks like a typo for "content", and `i` says nothing. `ConfirmOrCancelDialog` has the same two setters with the same names, so I'll rename both dialogs together to keep the API consistent. In that class, `i` is used twice in `setTipIcon`, once in `getDrawable` and once in the `SVGUtils.setSVGColor` call, and both uses need the new name.

This is a rename and nothing else. The empty-string hiding, the order of setting the untinted drawable before the tinted one, and the null check all stay as they are. Since this is Kotlin, callers that pass arguments by name would break. Before changing anything I need to search the project for `connect =` or `i =` used with these methods. Positional calls are not affected. No new behaviour needs a test. A compile of the callers is the real check, and an existing check that an empty content string hides the view should still pass.